The data-binding classes still call binding adapters through `ui.binding.MomentBindingAdaptersKt`. The adapters now resolve under the class name `MomentBindingAdaptersKtKt`, and the icon adapter's name has changed. As things stand the bindings won't compile. Point every caller at the current class and method names so the moment card's icon binds again.

MomentCardBinding imports `ui.binding.MomentBindingAdaptersKt` and, when `dirtyFlags & 0x5L` is set, calls `setMomentIcon(this.icon, moment)`. The adapter owner class now answers to `MomentBindingAdaptersKtKt`, and the image adapter that MomentCardBindingImpl and MomentDetailBinding call is `loadMomentImage(view, moment)`. So I'll switch the import and make the icon call `loadMomentImage`.

The 0x5 mask and the null-tolerant call stay as they are. The moment is still passed even when null, so `loadMomentImage` has to cope with a null moment. The name text under mask 0x7 is untouched.

Several sibling bindings need the same owner rename, and their method names stay the same. FragmentWidgetBackgroundBindingImpl is different: its `setVisible` moves to `com.briverex.ticker.util.ext.ViewExtKtKt`. Anything else still calling `setMomentIcon` or `MomentBinder` probably needs a look too.

A test should bind a card with a real moment and with null, and check that `loadMomentImage` sets the icon only on the 0x5 flags.